The mortgage keypad handler in the base converter fragment hands a bare magic number, 9, to CalculateTool.insertText as the unit type. Nobody reading the call can tell which unit that means, and it silently breaks if the unit numbering ever changes. The call should name the mortgage unit explicitly.

When a keypad key is pressed in the mortgage input screens, the fragment lazily creates mCalculateTool and calls insertText with the context, mFocusedEditText, the key, and a literal 9. That last argument selects the unit-specific input rules. Nothing at the call site says 9 is the mortgage unit, and the value would drift out of sync if the unit identifiers were renumbered. UnitManager in the converter model package probably already defines the unit identifiers, including one for mortgage, so the fix is to import it and pass that constant. I don't want a new local constant in this fragment, because that would just duplicate the value.

I still need to confirm that UnitManager.UNIT_MORTGAGE really equals 9. If it does, behavior stays identical. If it doesn't, the literal was already wrong, and the mortgage input rules would change. No other files need edits. A test should check that typing into a mortgage field through this handler gives the same text and cursor results as before, for example decimal and length limits.